On the main screen, tapping the start-download button and the web-view button does nothing: both click handlers are empty. Start-download should ask the backend whether a newer version of the app exists and, if one is offered, download it into today's update file so that the stop and delete buttons have something to act on. The web-view button should open the all-views page in the common in-app web screen. Without this, neither feature can be used from the screen.

Right now MainActivity wires listeners onto startDownButton and goWebViewButton, but their onClick bodies are empty. The activity already holds a downloadTask field and has stop and delete buttons, which probably act on that field and on today's apk file. For start, I reuse the update check that the new DownloadUpdateService exposes as a static checkUpdate. It posts versionCode and packageName to the version endpoint on a pool thread and calls the UpdateListener back on the main thread, with null when the request or parsing fails. I deliberately avoid downloadAndInstall here. This screen only downloads and does not start an install, and it needs to keep its own DownloadTask in the downloadTask field so the stop button can reach the running task. So I build the DownloadTask with the offered download URL, pass a null listener, and start it. The target file comes from cancelPopupRequest(), a helper whose name is unclear; it still needs a check that it returns today's "<package>_<yyyy-MM-dd>.apk" path in the external cache. If the bean is null or reports no new version, nothing happens.

For the web view, an explicit Intent to CustomCommonFragmentActivity with URL_KEY set to ApiUrls.allViewsUrl is enough. Tests should use Robolectric against a stub backend. They should check that start produces today's file holding the offered 1.1 package, that stop leaves no file once the pool is idle, that delete toasts its result, and that the started intent carries the all-views URL.